Interaction types are compared as bare numbers (1, 2, 3, 4) throughout the message summary page and the other message pages. A reader has to remember that 3 means a follow-up message and 4 an automated main message, and a mistyped number compiles without complaint. I want every one of these checks to name the interaction type it means, the same way campaign types are already checked by name. Every page must behave exactly as it does now: the same "varies" fields, the same threshold checks, the same navigation, polling and direct-mail rules.

The summary page decides most of its output from `_mInter.getType()` compared with literals. A value of 4 makes `getMessageName`, `getSubject`, the sender name getter, `getLinkSummary`, `getAttachmentSummary`, `getReceiverNames`, `getMailFarmName` and `getLanguageName` return `VARIES`. The same value is required by `hasThresholdValues` and `hasThresholdEffectiveDate`, which return false for anything else. A value of 3 selects the "not allowed" error text in the invite-friend and unsubscribe helpers, and in `isVaries` it is checked together with the standard and periodic campaign types. The campaign side of those checks already uses names such as `Campaign.STANDARD_CAMPAIGN`, so the interaction side is the odd half.

There is no functional fault here. What is missing is readability, and protection against a typo. The comments in these pages keep explaining that "type 2" is the main message and "type 3" carries the follow-up filter. That tells me the numbers alone don't say enough. I will compare against named constants on `Interaction`: `TRIAL_MESSAGE`, `MAIN_MESSAGE`, `FOLLOWUP_MESSAGE` and `AUTOMATED_MAIN_MESSAGE`. Judging from how the pages branch, they stand for 1, 2, 3 and 4 in that order.

I considered making the type an enum, but `getType()` returns an int that other code compares, stores and passes around. An enum would change that method's contract and everything that persists the value. Plain int constants declared static final keep every comparison identical at compile time. They also match the existing `Campaign` convention, so each edit is a pure rename of a literal and carries no risk to the logic.

The rule for every edit is that the constant must hold exactly the old literal, and each `==` or `!=` must keep its direction. The two threshold methods use `!=`, so they must still return false for non-automated interactions. The sender name getter checks SMS sending mode before the type check, and that order has to stay as it is. `getMailFarmName` reads the type before its own null check on `_mInter`. Renaming the literal does not change when that happens. Reordering those statements would be a separate change, and I am not making it here.

This is a cross-page cleanup, so the same substitution goes into the define page, the interaction edit page and its data class, and the rollout schedule page. Those places cover navigation to the trial, follow-up and automated content pages, the polling flag, direct-mail eligibility, segment visibility and trial-interaction loading. A few literals probably remain. The interaction edit page still compares `.getType() == 3` in one expression. The define page compares a local `type == 4`, which reads the requested type rather than the interaction's. I still need to look at the constants' declaration on `Interaction` to confirm their values. I also need a wider search to find any numeric comparisons left in code I haven't touched.

A test should pin the four constant values to 1 through 4, so that a later renumbering fails loudly instead of silently changing page behavior. For the summary page, I would build interactions of each type and check three things. Only type 4 yields `VARIES` from the content getters and can report threshold values. Only type 3 produces the not-allowed error messages. `isVaries` is true for a type 3 interaction in standard and periodic campaigns. Similar table-driven checks on the define page's navigation target and polling decision would show that the edits to those pages changed nothing.